The text-drawing helpers in Utils have names that don't match what they draw. drawStringCentered actually uses the selected-item font. drawStringLeft draws that same selected font. drawStringEndFont36 and drawStringEndAligned name a font row, or "end", rather than the disabled look they produce. drawStringCenteredAlt is the plain centered one. Callers in menus, panels and the canvas read misleadingly. The helpers should be named after their visual style (plain, selected, disabled) and alignment, with no change to rendering.

Each Utils helper ends up in drawStringWithSpacing with a yMod of 0, 18 or 36. That value picks one of three rows in the font image. Looking at call sites in GameMenu, Panel and RecordTradeScreen, the pattern is consistent. The selected item goes through the Font18 wrapper, an enabled item through drawStringPlain (Font0), and a disabled item through drawStringEndFont36. So row 0 is plain, 18 is selected and 36 is disabled. The current names hide this. The plainly named drawStringCentered is really the selected-font variant, the plain centered one carries an "Alt" suffix, and "End" in drawStringEndFont36 means nothing.

I'm renaming by style and alignment. drawStringCenteredAlt becomes drawStringCentered. The Font18 centered one becomes drawStringCenteredSelected, drawStringLeft becomes drawStringSelected, drawStringEndFont36 becomes drawStringDisabled, and drawStringEndAligned becomes drawStringRightDisabled, next to the existing drawStringRight. The low-level drawStringFont0/18/36 stay as they are, because they describe the row rather than the meaning. I'll add a note to the drawStringWithSpacing doc mapping the rows to plain, selected and disabled.

The tricky part is reusing the name drawStringCentered for a different font. Any call I miss would still compile but render in the wrong style. So I have to update every caller at the same time and double-check each old drawStringCentered call: GameMenu's name input and HighScoreScreen's selected item move to drawStringCenteredSelected. Other callers to update are Panel, GameCanvas, ClothingItems, RecordTradeScreen, Player and JDMidlet. No rendering changes, so a test only needs to confirm that each renamed helper still draws with the same yMod and offset as before.